The playlist loaders build their loading state from calls with unclear names, N_2.a and h_2.b, using types imported from a J3 package. The state should use standard kotlinx coroutines state flows instead, so that the code reads plainly and matches the StateFlow contract that PlaylistLoader consumers expect.

Right now AsyncPlaylistLoader keeps a private _state typed x_2, created by N_2.a with PlaylistLoadingState.Initial. It exposes it as state, typed L_2 and produced by h_2.b(_state). The names give no hint that these are a mutable holder and its read-only view. The plan is to build the holder with MutableStateFlow(PlaylistLoadingState.Initial) and expose it with _state.asStateFlow(). That keeps the same split: only the loader writes, and callers only read. I'm keeping the L_2 and x_2 names as import aliases for StateFlow and MutableStateFlow, so the property types and the override signature against PlaylistLoader stay as they are. Renaming every use site would be a larger change for no behavioural gain.

Other places need the same swap. PreloadedPlaylistLoader builds its Loaded state with N_2.a. The domain repository interfaces import L_2, and several of them declare it with no type argument. Those declarations need arguments like Boolean, String and StartPageTopTab once the name refers to a generic StateFlow. A test should check that a new AsyncPlaylistLoader's state first reads Initial. It should also check that load() emits Loading before the fetch suspends, as the doc comment promises.